The episode screens bind to the audio and cache services using bare numeric flags such as 1 and 65. A reader cannot tell what those numbers request without looking them up, so the code is easy to misread or break. The bindings should spell out the intended binding options without changing how the services behave.

In this episode activity there are three bindService calls. Two pass 1 for the audio service connection, one when the screen comes up and one when playback starts while playerConnection is not yet bound. The third passes 65 for the cache service, which is also started with startService so it outlives the unbind in onStop. The value 1 is Context.BIND_AUTO_CREATE. The value 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). I will write those named constants, OR'd together for the cache binding. That way the bit values stay exactly the same and no behaviour changes. I am not adding a wrapper helper, because naming the constants where they are used is enough. A Context import may be needed; I still need to check that.

The sibling episode screens use the same literals, and many also pass a bare 1 to Toast.makeText. I should convert those to Toast.LENGTH_LONG in the same sweep. In this file I only need to confirm whether any Toast literals remain. A test can pin the flags passed to bindService: BIND_AUTO_CREATE for the audio connection, and BIND_AUTO_CREATE|BIND_IMPORTANT, which equals 65, for the cache connection.